The card view holders declare a method named getItemCount that actually returns a layout resource id, which onCreateHolder then inflates. The name misleads readers and needs comments to explain it. It should have a name that says it returns a layout id, everywhere it is declared and used.

The abstract base DataViewHolder declares getItemCount(), and every card but EmptyCardViewHolder overrides it to return an R.layout id. Examples are BodyCircumferenceCard with item_main_body_circumference and MallAdCardHolder with item_ad_mall, while EmptyCardViewHolder returns 0. Each onCreateHolder passes that value straight into LayoutInflater.inflate. Several overrides carry comments such as "Returns a layout resource id, not a count" only because the name suggests RecyclerView's item count. The fix is to rename the abstract method to getLayoutId and follow the rename through the Java and Kotlin overrides and every inflate call. After that the "not a count" remarks can go.

No implementation changes. Each card still returns the same layout and inflates it the same way. Because the base method is abstract, any subclass I miss fails to compile, so the rename cannot stop partway. Other callers of the old name in files not covered here still need a look. A test should check that each card's onCreateHolder still inflates its expected layout.